Network state change broadcasts can fail with a concurrent-modification crash when listeners register or unregister while notifications are being delivered. Separately, the online check leaves the first ping process running when it fails. Both should behave reliably without leaking resources.

Right now notifyNetStateChange loops directly over the live listeners collection and calls onNetConnected on each entry. If another thread adds or removes a listener during that loop, or a listener unregisters itself from inside its callback, the iterator can throw. To avoid that, I'll copy the collection into an ArrayList while holding a lock on listeners, then go through the copy. The callbacks run outside the lock, so a listener that calls back into the helper can't deadlock on it. This only works if the add and remove paths also synchronize on listeners, which I still need to check. The status value is still computed once per broadcast and shared by all listeners.

In the reachability check, when isOnlinePing for host1 is false, process is overwritten by the process for host2 and the first one is never destroyed. I'll call destroy on it if it isn't null before moving on. Tests should cover unregistering from inside a callback and confirm the first process gets destroyed when host1 fails.